The optimize detail screen, where the exam optimization result and speed-test figures appear, no longer compiles against the reorganized helper and networking code. The ExamTimer class has moved to a different package. The density conversion helper and the HTTP client now expose differently named methods, and the old ones are gone. Sibling screens such as the health exam and add-speed activities are being moved to the same API. This screen needs the same update so the build passes again. Its behavior should not change: same text sizes, same endpoints, same parameters, same callbacks.

This activity sets up its score, unit and status text views with pixel sizes. It does this by calling DensityUtil.dpToPx with the activity and a dp value of 40, 25 or 18. It sends three network requests through httpClient.sendContextRequest: the optimize exam call to ApiConstants.examOptimizeUrl, the speed-test list call to ApiConstants.speedTestUrl, and the getStResult call. Each request uses a RequestParams built from a map and passes one of SingleExamHandler, CesuListHandler or OptimizeDetailCallback. It also imports ExamTimer from the helper.DAL.timer package.

The underlying need is a rename that has already happened elsewhere in the project. ExamTimer now lives under helper.DAL.task, and other activities import it from there. The density helper other screens now call is DensityUtil.dip2px, taking the same context and float arguments. HealthExamActivity already calls netClient.post with context, URL, params and handler, and PhysicalAddSpeedActivity is being switched from sendContextRequest to post the same way. So this file is just pointing at names that no longer exist. Nothing about its logic needs to change.

I could keep a shim and restore dpToPx and sendContextRequest as aliases that delegate to the new names. That would leave two spellings of the same thing in the codebase, and sibling files are clearly being moved to one vocabulary. Updating the call sites keeps everything consistent. I assume post has the same argument order and handler semantics as sendContextRequest, because HealthExamActivity uses it that way. I should still confirm that this activity's httpClient field has the same type as in the sibling screens, and that post on it really issues the request as before. I should also check that dip2px rounds the way dpToPx did, or the text sizes could shift by a pixel. If it returns an int, passing it to setTextSize as a float is fine.

There are other things to check in the rest of the file. Any other reference to the old networking package, the logger or the network check may also need renaming; the sibling files move to net.http, Logger and isNetworkAvailable. The three request URLs, the "path" values and the keys such as rid, actid_last, actid and android_client_ver stay exactly as they are.

For testing, the main point is that the file compiles against the new package layout and method names. Beyond that, a check that the three requests still go to the same URLs with the same parameter maps and reach the same handler classes would pin down that only the names changed. Comparing the rendered text sizes on a known density before and after would catch a rounding difference between the old and new conversion helpers.